The contact listeners for the voice settings screen are harder to read than they need to be. The click handler first copies every field into a local variable, and one of those copies is declared as BaseQuickAdapter even though the field is a SettingAdapter. The constructor parameter names also don't match the fields they set. I'd like the removal listener, and its sibling add listener, to read plainly with one consistent set of names, and to behave exactly as they do now.

At the top of onItemChildClick, the current code copies settingAdapter, bodyInfo, viewHolder and contactAdapter into locals. Some of those locals have different names, and the adapter copy is widened to BaseQuickAdapter, which shadows the field of the same name. The constructor takes settingBodyInfo and baseViewHolder and assigns them to bodyInfo and viewHolder. Nothing here is wrong in behaviour, but a reader has to map two vocabularies onto each other. The widened local also hides the fact that the code only needs mContext from the adapter.

I'll rename the constructor parameters to match the fields and drop the local copies, so the handler uses the fields directly. The fields are final and assigned once, so copying them into locals gains nothing. Reading them directly is equivalent. Using the SettingAdapter field for mContext should still compile, because SettingAdapter is probably a BaseQuickAdapter subclass and inherits it, but I'll confirm that.

The order of operations stays as it is. The name is read with nameList.get(position) and passed to VoiceSettingsUtils.removeVoiceByName before nameList.remove(position) runs, and the counter text is built from the size after removal. ContactAddListener gets the same treatment: it uses nameInput, bodyInfo and viewHolder directly, and since that file no longer refers to BaseQuickAdapter, its import goes. The removal listener still implements BaseQuickAdapter.OnItemChildClickListener, so it keeps that reference. The existing tests should pass unchanged: removing at the last index passes that name before shrinking the list, and the counter reads "(n-1/10)".